Several places in the game's drawing code reset the actor sprite's orientation with a bare numeric literal zero. Everywhere else the same calls use the named MIDP `Sprite` transform constants, such as `Sprite.TRANS_MIRROR`. The bare zero hides what the reset means. A reader has to know that zero happens to be "no transform" in the MIDP API. These resets should read as an explicit "no transformation" reset so the intent is clear and matches the surrounding code. The game's behaviour and rendering must stay exactly the same.

The drawing code shares one actor sprite between many screens. Before each paint it sets the frame, the transform and the position on `canvas.getActorSprite()`. Several of these sites restore the sprite to its natural orientation with `setTransform(0)`. A few lines later, in the same blocks, the code calls `setTransform(Sprite.TRANS_MIRROR)`. So the file already uses the named constants for the non-identity case and a magic number only for the identity case. Case 13, the horizontal and vertical swipes, and case 15, the drops, also begin by resetting with the literal.

Nothing is broken at runtime. In the MIDP `Sprite` API, `TRANS_NONE` is defined as 0, so `setTransform(0)` already behaves correctly. The problem is readability and consistency. A reader sees `setTransform(0)` next to `setTransform(Sprite.TRANS_MIRROR)` and has to remember, or look up, that zero means no transform. A later edit could also mistake the zero for an index or a rotation amount.

The fix is to replace each `setTransform(0)` call on the actor sprite with `setTransform(Sprite.TRANS_NONE)`. I don't want to add a helper such as a "resetSprite" method. The call sites differ in what they set around the transform: frame 42 before it in the back-button screens, and frame 0 or 43 after it in the help screens. Folding these together would change structure for no gain. A local constant would just duplicate what the API already names. Using the API constant directly matches how `TRANS_MIRROR` is already written at the neighbouring calls.

The code already refers to `Sprite.TRANS_MIRROR` unqualified by package, so `Sprite` probably already resolves through an import in this file. I should still confirm that it compiles rather than assume it. I change only the literal-zero transform calls. The frame numbers, positions and paint calls stay untouched, as do the mirror transforms that follow. I should also search the rest of the file for any other `setTransform(0)` that might be missed, so the cleanup is complete and not partial. Other numeric arguments nearby, such as frame numbers and pixel offsets, are not transforms and are out of scope.

Because the constant's value equals the literal it replaces, the compiled behaviour should be identical. The constant is a compile-time static final int and gets inlined, so even the bytecode should not change. There is no edge case where the orientation differs. Whatever transform the sprite had before, such as a leftover `TRANS_MIRROR` from a previous screen, it is still cleared at exactly the same points.

Testing is therefore about showing nothing changed. The screens that paint the back-button sprite, the help pages with frames 0 and 43, and the swipe and drop animations in cases 13 and 15 should render the actor unmirrored exactly as before. Mirrored draws that follow a reset should still appear mirrored. A quick visual pass through those states on an emulator is enough. A build check confirms the `Sprite` reference resolves.